In a post list, such as the "All" tab of a circle's detail screen, the comments drawn under each post do nothing. Tapping someone else's comment should open the reply box, with its hint reading "回复" followed by that commenter's name, and sending a reply should post it as a reply to that user. The reply should then appear in the row as "me 回复 them：text". Tapping one's own comment should offer to delete it. Long-pressing someone else's comment should open the report screen. Tourists should be stopped as they are elsewhere. Today a user cannot reply to a comment from the list at all.

Right now DynamicFragment wires each list item's delegate for menu, image, resend and read-all clicks, and it hands comment opening to the host through OnCommentClickListener. The comments drawn inside a row by DynamicListCommentView have no listener set. closeInputView has an empty body. The fragment does not ask for the input comment view, so there is no reply box to open, and the circle tabs row simply ignores a tap on a comment.

I plan to make the fragment implement DynamicListCommentView.OnCommentClickListener and register it on each item with setOnCommentClickListener, next to the other listeners. That gives me three callbacks. onCommentUserInfoClick just forwards to onUserInfoClick, so a tap on a name behaves like any other user tap. onCommentContentClick first checks mPresenter.handleTouristControl(). It then looks up the post's position with mListDatas.indexOf and takes the comment from dynamicBean.getComments() at the given position. If the comment's user id is AppApplication.getCurrentUserId(), the user gets an AlertDialog with delete and cancel buttons, and confirming calls deleteCommentV2. A null comment id is passed as 0, because a comment still being sent may not have one yet. Otherwise the fragment records currentDynamicPosition and a new replyUserId field, sets the hint with R.string.reply and the commenter's name, and calls showCommentView(true).

For the box itself I want to reuse what the base list fragment already offers, not build a separate dialog. I return true from setUseInputCommentView so mIlvComment exists. I override onSendClick to hide the box and call mPresenter.sendCommentV2(currentDynamicPosition, replyUserId, text). onShadowViewClick calls closeInputView, and closeInputView now actually calls showCommentView(false). Keeping the reply target in fields mirrors how currentDynamicPosition already tracks the post whose comments are open. Those signatures need checking against TSListFragment and the presenter contract, and deleteCommentV2 and sendCommentV2 probably already exist for the detail screen, but I should confirm that.

onCommentContentLongClick reports, through ReportActivity.startReportActivity, a ReportResourceBean built from the commenter, the comment id as a string, the content and ReportType.COMMENT. This only happens when the user is not a tourist and the comment is not their own. I check tourist control first in the same condition, so a tourist's long press on any comment, their own included, is stopped by it.

There are some edge cases. indexOf can return -1 if the bean is not in mListDatas, for example after a refresh replaced the list, and the presenter would then get a bad position. I'm relying on the row always holding a live bean. getCommentUser() is assumed non-null for someone else's comment, both for the hint name and for the report. I also update the class Javadoc so it says that comments on a row reply, delete or report.

A test should open the circle detail screen as a second user, on a feed that has a comment by its author. It should tap the "author：comment" text in the All tab and assert the hint is "回复 author". It should then type into the box and press send. Finally it should check that the server comment carries reply_to_user_id equal to the author's id, and that the row redraws with "me 回复 author：text".